The listener that TarArchive uses to report the result of packing a .tar is called ProgressListener. It reports no progress, only a pass/fail result, so the name misleads anyone reading the callers. It should carry a name that says it reports a finished tar pack.

TarArchive keeps a list of pack listeners. addPackListener and removePackListener accept a ProgressListener, and notifyPackResult walks packListeners, casting each entry to ProgressListener before calling packTarResult. The interface's own doc comment says it is told when TarArchive has packed a .tar. "Progress" suggests ongoing updates, which is wrong. It also sits next to a ProgressListener2 that MainView implements, so the two are easy to mix up. I rename the interface to TarPackListener so it matches the style of neighbours like GzipPackListener and TarUntarListener. The method packTarResult(boolean) stays as it is.

In this class the import, the cast in notifyPackResult, and both add/remove signatures all move to the new name. MainView's import and implements clause must follow, and anything else that imports the old name probably needs a look too. No behaviour changes. The test is simply that everything compiles and that a registered listener still receives packTarResult with the pack result.